On the advanced weakness analysis screen, the strength tags can arrive before the guide points data. When that happens, the screen tries to match tag names against guide point categories that are not loaded yet, which can crash it or leave the percentages and colours unset. The tags should show correctly whichever of the two events arrives first.

Right now showStrengthenTags is a sticky main-thread subscriber. It sets the three tag texts and then matches each name against the four category names in guidePoints to fill in that slot's percent text and colours. The comment says this assumes showGuidePoints has already stored guidePoints. Sticky events come in no fixed order, so a StrengthNamesEvent that arrives first dereferences a null guidePoints. Either event can come first, so the fix has to work both ways around. I also can't tell where this activity registers with the event bus, and reordering registration wouldn't guarantee delivery order anyway.

My plan is to keep the most recent StrengthNamesEvent in a field. After setting the texts, the handler stores the event and returns early if guidePoints is null. At the end of showGuidePoints, once guidePoints and the views are set, I call showStrengthenTags again with the stored event if there is one. That replays the matching, and setting the texts a second time does no harm. If guide points arrive again later, the tags are reapplied against the new data, which is what we want. Names are still assumed non-null, and I'll update the doc comment to say so. A test should deliver the strength names before the guide points and check that there is no crash and the percent texts are filled in. It should also check the usual order still works.